The Google Drive file class is still built on the old `BaseFile` base type and its method names. The rest of the app now works with `StorageFile`: `FileFactory` hands out `StorageFile`, and the startup task and file provider expect it. Drive files therefore no longer fit the shared file model. A `gd://` file created through the factory should behave like any other storage file. Listing, creating folders, renaming, timestamps and MIME lookup should go through the common contract so that Drive browsing and loading keep working.

Today `GoogleDriveFile` extends `BaseFile` and overrides methods under the old names: `getMimeType2`, `mkdir(boolean)`, `moveTo`, `getLastModified` and `getPermissions`. It builds its path with `PathHelper.join` and appends the Drive file extension with `StringHelper.concat` and a throwaway `StringBuilder`. Callers such as the startup task now hold a `StorageFile` from `FileFactory.create("gd://")`. The file provider also takes `StorageFile`. So the Drive class has to be a `StorageFile` and honour that contract's method names.

I will switch the superclass and rename each override to the `StorageFile` equivalent: `getMimeType`, `mkdirs(boolean)`, `renameTo`, `lastModified` and `openRandomAccess`. I prefer this to keeping adapter methods that forward old names to new ones. With `@Override` on each method, the compiler flags any name that no longer matches the base. A forwarding layer would hide that.

`openRandomAccess` still returns `Permissions`, as the old `getPermissions` did, and still returns null. I still need to check that this matches what `StorageFile` declares, because the pairing is unclear to me.

The internal uses have to follow the renames. The directory check reads the MIME type and looks for "folder", so it must call `getMimeType`. The fallback at the end of the MIME lookup must call `super.getMimeType`, or it would loop or miss the base implementation.

For paths I am moving to `PathUtils`. `PathUtils.join` takes the separator explicitly, so I pass "/" between the parent path and the name. The existing leading-slash strip must still run afterwards, for example when the parent path is empty. The extension rule stays the same: append "." plus the extension only when one exists and the path does not already end with it.

Other callers of the old Drive method names probably need a look too, beyond the files already moving to `StorageFile`.

Tests should pin down the following:
- A name under a nested parent gives "dir/name".
- A root-level name gives no leading slash.
- "report" with extension "pdf" gives "report.pdf", and the extension is not appended twice.
- `mkdirs` returns early when the folder exists.
- `renameTo` returns false for a target that is not a Drive file.
- `lastModified` fetches only while the cached value is -1.
- `getMimeType` falls back to the base result when Drive gives nothing.